The solar header binding doesn't compile. It reads the loading string through an `app.R` reference that doesn't resolve, and it calls `is_stored()` as a function, which doesn't match how the model exposes it. The header should build and behave as before: loading text while the model is null.

The binding passes the model's fields into `view.setData`. For a null model it falls back to the loading string for each of the four power values, direction 0, an empty battery text and false for stored. The PV direction is multiplied by -1. Two references fail. The `app.R.string.loading` lookups point at an R class that doesn't resolve here, and the string resources probably live in the `com.client.de` package. `is_stored()` is called as a method, while the model probably exposes it as a property. The same kind of accessor-to-property renames appear in other files, such as `chartType` and `summaryText`.

I'll fully qualify the R reference as `com.client.de.R` rather than adding an import. That keeps it unambiguous next to any other R classes. I'll also switch to property access with the same `?: false` fallback. The null-model behaviour and the sign flip stay as they are. A test should pin the null case (loading text, zeros, "", false) and show that a PV direction of 1 is passed as -1.